BongService keeps running after it has done its work. It also never releases its database helper when it is destroyed. Because it is sticky, the system can restart it with no intent, and it then sits there doing nothing. After each requested action finishes, the service should stop. It should not come back on its own, and it should release the helper it holds, so it stops using resources in the background.

Today onStartCommand handles intents with action "com.glzjin.openbong.event" by reading INTENT_ACTION into bongAction and calling init(). It returns START_STICKY in every case. Nothing ever calls stopSelf, so the service runs on after ExecutBongTask finishes. A sticky restart delivers a null intent, which the code ignores. onDestroy only calls super, so mHelper, which probably comes from OpenHelperManager, is never released. I'll return START_NOT_STICKY and have the task stop the service in onPostExecute. I'll use stopSelf(startId) rather than plain stopSelf(). Each task captures the startId of the start that created it, taken from a field set just before init(). That way a task that finishes early doesn't kill the service while a later start is still being served.

onDestroy will release the helper and null it out. BongAppReceiver gets the same release in a finally block for the same reason. A test should check three things. The service stops after one action. Two overlapping starts keep it alive until the last task finishes. The helper is released on destroy.